BannerManager's analytics dependency has an unclear type, `s_2`, and it sends events by reaching into that object's internal `a` field. This makes the close-tap tracking hard to read and tightly coupled. The banner analytics should go through a clear, named analytics client interface.

Today BannerManager takes `bannerTracker` typed as `s_2`, a name that says nothing about its role. In logCloseTap it builds an AnalyticsEvent named "tap_close_banner" with the placement data and sends it through `bannerTracker.a.logEvent`. That reaches through a field whose meaning is unclear, so the manager depends on the tracker's internal layout rather than on a contract. I want the constructor to take `app.tracking.AnalyticsClient` and to call its `track` method with the same AnalyticsEvent, so the event name and payload stay unchanged.

I could keep `s_2` and add a helper method to it, but that leaves the opaque type in the signature. Depending on the interface is clearer and easier to replace with a fake. Whatever builds BannerManager, probably a DI module or factory, has to supply an AnalyticsClient now, and any other use of `bannerTracker.a` in this class still needs a look. A test should pass a fake AnalyticsClient, call logCloseTap, and check that exactly one "tap_close_banner" event arrives with the expected placement fields.